The report methods in ConstantsSetB, and in the sibling constant-set classes, store every computed value in locals called nameScore and usageScore. These names suggest scoring of names and usage, which has nothing to do with the bitwise masks, remainders, sums and products the methods compute. A reader has to work out each expression to learn what the variable holds, and some comments refer to the misleading names. The local names should describe the operation that produces each value. Behaviour and printed output must stay exactly as they are.

Each reportB method works out a constant expression into a local and then prints a fixed string. Nothing else reads the local. One shape ORs and then ANDs with a mask, as in reportB1 and reportB3 through reportB5. Another takes a remainder against an XOR result, as in reportB2 and reportB8. reportB6 and reportB7 compute an addition and a multiplication. Whatever the operation, the first local is nameScore and the second is usageScore. That is the whole problem: the names carry no meaning and push readers toward a wrong idea of what the value is.

I am naming by operation, and I am not inventing a per-method label, so the scheme stays the same across every set. The OR/AND results become masked. The modulo results become remainder. The additions become sum and the multiplications become product. The same rule fits the other sets. Where the first operation is a subtraction, as in reportD4, the name is difference, not sum. Because every local lives inside its own method, reusing masked or sum in many methods cannot collide. The static fields such as valueB14 are a separate name space and do not change.

The existing comments in ConstantsSetB describe values, such as "the divisor is 2" or "the result equals the mask, -3". None of them names the old variables, so they can stay as they are. In other sets a comment that mentions nameScore and usageScore has to follow the rename. reportC3 is one example. I still need to grep the remaining files for any leftover nameScore or usageScore. Those names probably occur only in these generated-style report methods, but I should confirm that before I finish.

Nothing that can be observed changes. Each expression is the same constant, and each println literal is untouched. A test only needs to pin the printed output of each report method, and that output should be identical before and after. A compile check across all the sets is also enough to show that no stray reference to the old names is left behind.